Re-downloading a post whose file is already partly on the device produces a broken file. The download is meant to resume and fetch only the missing bytes, but the saved file ends up as the old partial data with the whole file tacked on after it. When a download fails outright, for example because the media URL no longer exists, nothing tells the user: the post card carries on with its usual follow-up (toast, share, repost, play) as if the file were fine. Resumed downloads should finish byte-for-byte correct, and a failed download should clearly say "Download Failed".

The background download task builds an HttpURLConnection, and in plain-file mode sets a Range header starting at the existing file's length. But the bytes it copies come from a BufferedInputStream over url.openStream(), which opens a separate connection with no Range header. So the server always sends the whole file from byte zero. Meanwhile the output is a FileOutputStream opened in append mode whenever the file exists. The result is the partial data followed by a full copy. In document-tree mode it is different but still wrong: the code computes the Range from the existing document and then always calls createFile for a new one, so resuming never happens. Exceptions are caught and ignored, and null is returned, so onPostExecute cannot tell a failure from a success.

The core fix is to read from connection.getInputStream(), the connection that carries the Range header, and to open that stream only after the output is set up. Once reading comes from that connection, whether to append should follow what the server actually did, not whether the file exists. A server that honours the Range replies 206 with only the missing bytes. One that ignores it replies 200 with the whole body. So in plain mode I append unless getResponseCode() is HTTP_OK. When there is no partial file, no Range is sent, the reply is 200, and the file is written from the start. In document-tree mode I keep the existing document and open it through the content resolver with mode "wa" when the reply is a partial one. I only fall back to createFile on a 200. The existing catch branch, which creates a new file when the lookup fails, stays as it is.

For failures, I let doInBackground return the caught exception instead of swallowing it. In onPostExecute a non-null result shows a "Download Failed" toast and switches on 0 instead of actionType. That way none of the follow-up actions run on a file that was never written properly. Because the exception escapes before the insertPath step, a failed download also leaves no recorded path, which is the behaviour I want.

The background auto-download service follows the same pattern, with url.openStream() plus exists-based appending. It needs the same treatment: read from urlConnection.getInputStream() inside the not-complete branch, append on a non-200 reply, and open the partial document with "wa". While there, its progress arithmetic multiplies total by 100 in int and should go through long. Its early-complete path should also disconnect.

The test should cover both halves. With a range-capable test server and a 1000-byte partial file, tapping download should end on the "Download Complate" toast with the file at exactly the full size, 3000 bytes, not the partial plus the full length. Then, with the media page removed and the earlier path record deleted, a second tap should show "Download Failed" and leave no stored paths. A similar service test should check that a partial file ends up byte-identical to the source.